Every screen's Directions class builds the global "congrats" navigation action differently. Some call CongratsDialogArgs.createArgs, others call CongratsNavActions, a createArgs extension, or CongratsNavGraphDirections, and most pass the achievement item and the "achievementListItem" key repeatedly. The intent is that all screens produce the congrats action through one shared builder that takes only the AchievementListItem. That way the argument packing is defined once and cannot drift between screens.

In PoseDetailsFragmentDirections, actionGlobalCongratsNav calls CongratsDialogArgs.createArgs with the item and the "achievementListItem" key interleaved three times, then the item once more. That call shape is opaque and easy to get wrong. Other Directions classes, such as PlanDetails, Practice, PosesList, PracticeDetails, Notifications, Goals and RestartProgramDialog, do the same job through different helpers. RestartProgramDialogFragmentDirections already delegates to CongratsNavGraphDirections "so the argument packing is defined in one place". I'd rather not make that helper the canonical one. I want a single NavDirections type, ActionGlobalCongratsNav in app.achievements, constructed with only the AchievementListItem, and every companion just returns an instance of it. It probably needs to write the item under the same argument key the congrats destination reads, which still needs a check against the destination's Args class.

While I'm in this file, ActionPoseDetailsFragmentSelf still overrides getActionId() and getArguments() as functions. PlanDetailsFragmentDirections is being moved to the property forms, actionId and arguments, so I'll convert this one to match. The existing Parcelable-before-Serializable ordering in the arguments getter stays untouched. The old CongratsDialogArgs import goes away. A test should check that each screen's actionGlobalCongratsNav returns directions with the congrats action id, and a bundle the congrats destination can read the same item back from.